On a device with no mobile radio, such as a Wi-Fi-only tablet, the leaderboard probably treats the phone as offline even when Wi-Fi is connected. It then shows the cached category or the "no internet connection" dialog instead of fresh scores. Such devices should ask the score server over Wi-Fi like any other.

The existing leaderboard test already covers the offline paths. With no answer it shows the category's last cached answer, and with no cache it shows the "no internet connection. Scores could not be loaded." dialog, leaving the list invisible and the rank at "-". The likely cause is that the connectivity check asks the ConnectivityManager for mobile network info and does not cope with a null result, which is what a device without a mobile radio returns. Such a device is then never treated as connected, whatever the Wi-Fi state. The fix belongs in that check: a missing mobile entry should count as not connected on mobile, and a connected Wi-Fi network should be enough on its own.

For the test I add a Steps.wifiOnly helper. It sets the mobile network info to null and Wi-Fi to CONNECTED. I append it to the end of the offline test, so it runs right after the dialog case and shows the situation turning around. A freshly built Leaderboard should then load "gold_medal Ann 900 pt_android|silver_medal Bob 800 pt_android" from the server. The upload path in YourRecordTest probably relies on the same check, so its pending-score test gets the same Wi-Fi-only step to confirm the pending upload goes through.